The inbox tests only prove that plain text messages reach an opened conversation. Nothing checks how other kinds of messages look once the user opens a conversation from the inbox: a server note such as "sara joined", a message that shares a post, or a picture sent as media. A regression in how those rows are chosen or filled would go unnoticed. I want an end-to-end test. It should open a conversation from the inbox with those three kinds of message on the fake server and confirm that each one appears the way the user would see it.

Today ConversationListActivityTest drives the inbox against a fake server. It taps a row, builds ConversationActivity from the started intent, and checks text messages. ConversationActivity exposes an adapter with a messages list and a RecyclerView, rvMessages. The adapter probably chooses a different view holder per message type. From the classes I need, the center note is ConversationAdapter.CenterViewHolder with tvMessage. Received shared posts use LeftPostViewHolder with tvText. Received media uses LeftViewHolder with ivMessage. None of those paths is covered.

The plan is to put three messages from another user, u2, into conversation c1: a SERVER_MESSAGE dated 2, a USER_MESSAGE dated 3 with a POST attachment whose description is "Quiet", and a MEDIA message dated 4 with a mediaDto. Then I open the inbox with inbox(1), tap row 0 and set up the conversation, and wait until the adapter holds four items. That count probably includes one earlier message already in c1, but the test doesn't need to know which one. Because of that extra message, and because the adapter may not keep the order I expect, I won't hard-code positions. A small helper, row, finds the index whose getDate() matches the date I want. It scrolls rvMessages there the way a user would, idles the main looper, and returns findViewHolderForAdapterPosition. Scrolling matters because a holder that is off screen would come back null. Looking rows up by date also keeps the test tied to the message itself, not to how the list happens to be laid out.

The checks are: the center row reads "sara joined", the post row's text is the post description "Quiet", and the media row's image is VISIBLE. The casts also pin down that each message gets the right holder type, so a wrong cast fails loudly. I'm not checking the image's pixels, since the image loader probably doesn't run in Robolectric. Visibility is the part the adapter decides.

At the end I pause, stop and destroy the controller. Other tests expect pushes to c1 to raise notifications, and that probably only happens while the conversation isn't open. Leaving it alive could break them. Only imports change besides the test. I don't expect any change to production code.